Styled HTML text breaks when a `color` or `background-color` uses the `rgba(...)` form, for example `rgba(255, 0, 0, 0.5)`. Only `rgb(...)` values are understood today. Both properties should accept `rgba` values and show the matching colour, the same way `rgb` values already work.

In `StyledTagHandler`, any value that starts with "rgb" has "rgb(" and ")" stripped. The rest is split on ", ", and if there are more than two parts the first three go through `toInt` into `ColorHelper.formatHex`. For an `rgba(...)` value the "rgb(" replace never matches, because the prefix is "rgba(". The first part stays as "rgba(255", so `toInt` probably throws and the colour is lost.

The smallest fix is to strip "rgba(" before "rgb(" in both the background and the text colour branches. The order does not matter: stripping "rgb(" first would leave "rgba(" whole for the other replace. After stripping, the split gives four parts. The existing size check passes and only the first three are used, so alpha is dropped and the colour renders opaque. I accept that for now rather than adding alpha handling.

Values without spaces, such as "rgba(255,0,0,0.5)", still stay one part after the split, as the existing comment describes for `rgb`. Tests should check that spaced `rgba` input gives the same hex as the matching `rgb` input, for both properties.